The poster adapter and several other screens still use an older density helper, DensityUtil2, that lives in more than one package. Some screens use a separate numbers extension for the same job, converting a float pixel or money value to a whole number. This means the code depends on several small helpers that all do the same simple rounding. I want these call sites to rely on the standard library, so the old helpers can eventually be dropped. Layout sizes and progress values must stay as they are today.

In ChangePosterAdapter, onBindViewHolder and the two off-main-thread branches of the bind helpers each compute a scaled width with scaleValue(3.5f, scale). They then pass that float to DensityUtil2.roundToInt to get maxWidth. That helper is the file's only use of the density.DensityUtil2 import. Other files show the same pattern with DensityUtil2 from a different package, DensityUtil.toIntValue, and a toRoundedInt extension. That is a lot of duplicated indirection for plain rounding.

Kotlin already provides Float.roundToInt and Double.roundToInt in kotlin.math, so I'll call scaledValue.roundToInt() directly. I'll swap the DensityUtil2 import for kotlin.math.roundToInt. I'm choosing the standard function over a project-level wrapper because it removes a dependency instead of moving it.

The main risk is that rounding might differ. kotlin.math.roundToInt rounds half up, so 2.5 becomes 3. It throws on NaN, and values beyond Int's range clamp to Int.MAX_VALUE or Int.MIN_VALUE. I still need to check whether DensityUtil2.roundToInt truncates or rounds differently, since a one-pixel shift in maxWidth could change text wrapping on the posters. If scale can ever be NaN, this would now crash, but the scale comes from the adapter's constructor and is probably always finite.

The same replacement applies in the sibling files. HomeSubListActivity and HomePageOtherFragment use it for item-decoration offsets. YbButton needs it for stroke width, with dpToPx coming from com.rendalia.common.utils. CustomInvitationCodeActivity needs it for the progress max and progress values. After that, I should search for any remaining users of the old helpers.

A small unit test should pin scaleValue(3.5f, scale).roundToInt() for a few scale values, including one landing on .5. Comparing the result against the old helper would show the rounding stays the same.